The dp and sp conversions in DYDensityUtils are called by several names across the player layers, dialogs and custom views: a, c, dpToPx, spToPx and dp2px. Call sites should use one readable naming, so callers stay consistent and easy to follow.

In this portrait audio layer, the wave view's inner width, outer width and inner radius are set through DYDensityUtils.dp2px with 4, 3 and 25 dp. The landscape audio layer, the seek bars, the banner, the dialogs and the danmu layer each reach the same kind of conversion under a different name: the opaque a and c, or dpToPx and spToPx. I want a single naming across the code base, dip2px for dp and sp2px for sp. a and c say nothing about the unit, and dpToPx sits alongside dp2px for the same job. The values stay as they are, so layout should not move. What matters is that every caller moves together.

I am rewriting each call site rather than keeping aliases. Leftover aliases would let the names drift apart again. That means sweeping the other layers and widgets too, including ToastUtils.a in the landscape layer. A compile of the whole project is the check that nothing still refers to the old names.